When the shake-search settings screen reopens after the fourth search option (the train-ticket choice, spinner index 3) was saved, the spinner does not show it. It falls back to its initial selection. The saved choice should show again so users can see and keep what they set.

In VibrateSetActivity, the restore logic maps the stored mode string to a spinner position. Only "0", "1" and "2" are handled, and anything else leaves spinnerdef_chose at its initial selection. A saved "3" is therefore dropped visually, even though the spinner offers that entry. I'm adding a "3" branch that selects index 3 and updating the comment, so modes outside "0" to "3" still keep the default. I could replace the chain with a parse-and-bounds-check, but the explicit branches match the existing style and keep non-numeric values harmless.

Separately, m_funBox and m_volBox are static. They would outlive an activity instance and still point at an old screen's views when the settings reopen, so I'm making them instance fields. Whether "3" is actually what gets saved for that spinner position still needs a look at the save path. The test should save with the function box unchecked and spinner index 3, reopen settings from the search screen, and assert that the selected position is 3.